A group whose criteria are all joined by OR currently accepts every member, because the combined result starts at true and OR can never lower it. Such a group should accept a member only when at least one of its criteria holds. An empty group should still accept everything.

Today evaluateCriterion in GroupCriterion starts the running result at true and folds each Criterion into it by its logical link. That works for AND, because true is its neutral value. For OR it does not: true OR anything stays true, so a group made only of OR-linked criteria (link value 5) lets every member through. The old comment even says OR cannot matter until an AND has made the result false.

I want the start to be neutral for the first link. That means true when the first criterion is AND-linked and false when it is OR-linked. The empty list keeps starting at true so it accepts everything. This is smaller than changing how each link is folded, and AND-first groups behave as before.

A test should set every criterion of a RangeGroupCriterion to active with link 5. It should then check that a member meeting one of them, such as Sample.label, passes, and that one meeting none, such as Sample.count, fails.